The bottom sheet that lets users pick another two-factor method no longer builds against the current design-system semantics. It still reads the old spacing tokens (spaceSmall, spaceMedium) from the object returned by KdsTheme.getSemanticsLocal(), and the semantics object now exposes its spacing under the spacingSmall and spacingMedium names. Every other screen using the theme has to follow the same naming. The sheet should compile and use the renamed tokens, while its corner rounding, paddings, spacers and dividers look exactly as they do today.

Right now ChooseAnotherWaySheet pulls its dimensions from the semantics object returned by KdsTheme.getSemanticsLocal(). It uses spaceSmall in two places: for the corner radius of the outer rounded clip and for the bottom padding under both HorizontalDividers. It uses spaceMedium everywhere else. That covers the bottom padding of the header Row, the end padding on the close icon, the horizontal padding of the title and of the support/button column, the all-round padding of the LazyColumn, and the heights of the two Spacers. iconSize is the only other semantics member the sheet reads, and it keeps that name.

The need comes from the semantics type. Its spacing members are being renamed to spacingSmall and spacingMedium, so the old accessors stop resolving. I'm not going to add deprecated aliases on the theme side to keep the old names alive. The other changed files move callers over to the new names, and leaving this sheet on aliases would keep two vocabularies in circulation. The cleanest fix is to point each use at its renamed counterpart one-for-one: small stays small, medium stays medium. I have to be careful not to swap sizes by accident. The clip and the divider paddings must stay on the small token and everything else on medium. I'm also leaving the modifier order alone. The comment on the close icon explains that size comes before padding so that the end padding shrinks the drawn icon, and that clickable comes last so it covers only the inner area. Reordering would change the icon's hit area and its rendered size.

Still to check elsewhere: other composables that read spaceSmall or spaceMedium need the same rename, and I should confirm the semantics object has no other spacing tier that this sheet would need. The row composables inside the LazyColumn and ShowContactSupportSection probably read spacing too, so they need a look. I'm assuming the new tokens carry the same Dp values as the old ones. If the values changed as well, the layout shift is intended by the theme, not by this screen.

For tests, a compile plus a screenshot or layout test of the sheet is what matters. It should pin the outer corner radius, the divider bottom paddings, the inset of the title and list, and the close icon's drawn size and tap area, so any accidental swap between the small and medium tokens shows up as a visual diff.